The reminder notification code in ReminderNotifier is hard to read. It uses bare numbers where named Android constants exist: the SDK level checks against 26 and 16, setDefaults(2) and setPriority(1). A reader has to look these up to know that they mean Oreo, Jelly Bean, vibration only and high priority. Some local names also mislead. The variable that holds the large-icon "image" URL is called smallIcon, and the "big_picture" URL is called urlIcon. The notification should behave exactly as it does now, but the code should say what it means so it can be maintained safely.

Right now showReminderNotification creates the "calendar_market_notification_channel" channel when SDK_INT is at least 26. It calls setDefaults(2) on the builder. It loads data.get("image") into the large icon through a local named smallIcon. It loads data.get("big_picture") through a local named urlIcon and falls back to BigTextStyle when that value is empty or the load throws. Finally it calls setPriority(1) for SDK 16 up to but not including 26. Every literal has a framework constant with the same value: 26 is Build.VERSION_CODES.O, 16 is JELLY_BEAN, 2 is Notification.DEFAULT_VIBRATE and 1 is Notification.PRIORITY_HIGH. I also rename smallIcon to imageUrl and urlIcon to bigPictureUrl, because the old names describe the wrong thing. Behaviour stays the same.

The NotificationHelper code already spells out the version checks with VERSION_CODES, so this change makes the reminder path match it. I also update NotificationHelper's remaining setDefaults(2) and setPriority(1) calls in the same way, and rename its targetSdk local to sdkInt, since it holds the running device's level and not the target SDK. For the constants I use Notification, not NotificationCompat, to stay consistent there. The file probably needs an android.app.Notification import if it doesn't have one already. The large-icon load still calls data.get("image") a second time instead of using the new local. I leave that alone so this remains a pure readability pass.

The edge cases are all about keeping the version bounds exact. The channel check stays ">= O", and priority still applies to the half-open range from JELLY_BEAN up to but not including O. A test, probably with Robolectric, should post a reminder at API 25 and at API 26. At 25 it should check that the notification has priority high and vibrate defaults. At 26 it should check that the channel exists and that a missing big_picture still produces the big-text style.